After a user picks and uploads a new profile picture in the 设置 (settings) screen, the app keeps the previously cached avatar on disk. The next time settings opens, it shows that stale picture and not the one just uploaded. After a successful upload, the locally cached icon for that user should be discarded. When settings is opened again, it should fetch the user's current head icon from the server and cache that instead. This matters because users otherwise see an avatar they have already replaced.

The settings test currently saves a user whose headIcon is an empty string. It drives the crop-and-upload flow and only checks the body sent to /app/user/modify_headicon: userId is 10086 and headIcon is non-empty. Nothing checks what happens to the icon cached on the device. Nothing checks what the screen loads the next time it opens. So stale-avatar behaviour would pass unnoticed. I also need the fixture user to carry a real headIcon name, so I will give it "avatar/10086.png". With an empty name there is probably nothing for settings to request.

The fix I want is for the upload's success path to delete the per-user cached icon, userIcon10086.jpg in the user icon directory. The existing load-on-open path would then see the file missing and download it again. I prefer invalidating the cache over writing the cropped bitmap straight into it. A fresh fetch keeps the server as the single source of truth, and it reuses the download path settings already has. Whether that path already skips the fetch when the file exists, and where the icon directory is resolved, still needs a look in the activity and the storage helper. The test will go through that same directory helper so it looks in the same place.

There are ordering concerns. The delete may happen asynchronously after the upload response, so the test should wait for the file to disappear before opening a second SettingActivity. Otherwise the new instance could find the old file and skip the fetch. The download is also asynchronous, so the second wait has to require both that the file exists and that its bytes match. The test server probably has to remember the uploaded headIcon and serve it back from /app/get_image. That needs checking alongside this test.

The test should pin down three things. The cached file is removed after the upload. A newly opened settings screen writes a file whose bytes equal the Base64-decoded headIcon that was uploaded. The last /app/get_image request asks for imageName "avatar/10086.png", the user's own headIcon. A small helper that reads all the file's bytes and turns an IOException into an AssertionError keeps the wait condition readable.